Several classes carry misspelled or misleading local names, such as the field `claszsname` in the DDR name listener, which actually holds a parameter key and not a class name. I want these renamed to clear, correctly spelled names so readers are not misled, with no change in behaviour.

In DdrNameListener the key passed to the constructor goes into a field named `claszsname`. On an action event such as Enter, actionPerformed reads `owner.ddrName` and hands the key and that text to `applyStringPairSilently`. The field is the name of a model parameter, so a misspelled "class name" hides what it does. I rename it to `paramName` in the declaration, the constructor assignment and the call. DdrCountListener has the same field used the same way in its `getParamValue` and `applyStringPairSilently` calls, so it gets the same rename and the two listeners stay parallel.

The field is package-private and final, so other code could in principle read it. I still need to check whether anything in the package refers to `claszsname` before I rename it. The same cleanup covers other typo'd locals in the project, such as `defualtValue`, `buldier`, `vektor` and `clockPgae`. A test that Enter still applies the text under the same key would pin down that nothing changes in behaviour.